In the ingredient list, promo banners leak stale state between recycled rows. A sale item's banner can keep a click handler or stay clickable from a previously bound item. A price-drop item can still show the main banner from an earlier binding alongside the price-drop banner. Each row should show only the banners and interactivity that belong to its own item.

This is an Epoxy model, so holders are reused. The bind logic sets visibility and content on promoBannerView and promoBannerView2 only in the branch that needs them. It never resets what an earlier bind may have set. In the on_sale branch the main banner is made visible and populated with the sale type. Any click listener or clickable state left by a different promo type stays attached. So I clear the listener and call setClickableView(false) there. In the "price drop" branch only promoBannerView2 is touched. The main banner keeps whatever visibility it had, and the comment even says it is "left as it was". I hide it explicitly with View.GONE and update the comment so it says the main banner stays hidden.

I'm resetting state inside each branch rather than adding one reset at the top of bind. The code may set the main banner further down for known offer types, and a blanket reset at the top could conflict with branches I haven't checked. Other branches still need a look for the same leak, and so does whether promoBannerView2 gets hidden when it isn't used.

A test should bind a clickable promo item, then rebind the same holder as a sale item and assert the banner is not clickable. It should also rebind as a price-drop item with an unknown offer type and assert the main banner is GONE.